The network loader still builds its request handlers on a callback type in the ads package that no longer fits the HTTP client. That client is being reorganized, and its callback interfaces are moving. The loader should hand the client the reply-handler type the client itself declares, so its GET and POST paths keep working. Callers that pass no callback must still be allowed.

Today getQfqDataWithPath and the postEvent-based method each pass Singleton.INSTANCE an anonymous ads.ApiCallbacks.ResponseHandler. Each handler forwards the error text or the reply to the QfqNetworkCallback only when that callback is non-null. The callback types are being split up. ApiCallbacks now lives in app.api and holds Volley-shaped ResponseCallback and ErrorListener types that take a NetworkError. The reply handler for sendRequest and postEvent belongs to AdService, which is probably what Singleton.INSTANCE is, though I should confirm that. So the old import would leave this file pointing at a type that probably no longer exists in that form.

I could implement net.NetRequest.ResponseHandler, which extends AdService's handler. But that pulls in the net package for no reason, so I will use AdService.ResponseHandler directly and drop the ApiCallbacks import. The bodies stay as they are, null checks included. Any other users of ads.ApiCallbacks still need a look. A test should check three things: a request with a null callback does not throw, an error reaches the callback as the same text, and a reply is forwarded unchanged on both paths.